EventBusHelper has several differently named methods (register2, unregister2, post2, postEvent, postMessage) that all just delegate to register, unregister and post on the same default EventBus. Callers use them inconsistently, which misleadingly suggests separate buses. One form per operation is wanted.

Right now register2 and unregister2 just call register and unregister. post2, postEvent and postMessage all call post, which forwards to EventBus.getDefault().post. So every spelling reaches the one default bus. The extra names are pure aliases, but code like CameraConnectionManager (postEvent), ModeHolder (postMessage) and LiveBroadcastPresenter and MessageManager (post2) reads as if they posted to different channels. I'll delete the aliases rather than mark them deprecated, since keeping them would let the inconsistency come back. Every caller has to move to register, unregister and post. That covers the production classes, MediaNavigator, GalleryPosition and the UI controller tests. Any remaining callers elsewhere probably need a look, and the compiler will flag them.

Behaviour should not change. The existing BaseActivityTest pins that. It registers a listener, posts codes 1–4, unregisters and posts 5, then destroys the activity and posts 6. It expects the listener to get 1–4 and the screen to handle 1–5. Rewritten to use only register, unregister and post, it should pass with the same expectations.